The parcel creators and several other classes check non-null parameters through `ja.d_2.i`, a helper whose name says nothing. Readers have to look it up to learn what it does. These checks should instead call the standard Kotlin intrinsic, so they read clearly and match the rest of the Kotlin-compatible code.

Today `createFromParcel` in FilterGroupCreator starts by calling `ja.d_2.i(parcel, "parcel")` before it reads anything. The name `d_2.i` is unclear. From the call shape, a value plus its parameter name, it is probably a null-argument guard, which is the job `Intrinsics.checkNotNullParameter` does in the Kotlin runtime. I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`. The parcel reads that follow stay as they are. I could keep a project-local wrapper, but that only keeps the indirection that makes the code hard to read.

This is the same swap across many creators, MessageBody, ValueRecord and InjectedFragment. Some of those files import `ja.d_2`, so that import goes away there. The behavior I need to keep is that a null argument throws before any parcel read, and the exception names the parameter. I still need to confirm that `d_2.i` really did nothing more than that. A test should pass null into `createFromParcel` and check the exception type and the parameter name in its message.